The fragment pager adapter in the common library is written against base-class and type names that are unclear: q, m, h, and methods a(int) and b(). Apps that use the library's tab pages need an adapter they can build with a normal support FragmentManager and a list of support Fragments, and that pages them correctly. Today it is hard to tell whether it even plugs into the ViewPager's pager-adapter contract. It should be expressed in the support library's public fragment-paging API. Its current behaviour should stay exactly as it is.

Right now FragmentPagerTabAdapter extends a type imported as android.support.v4.app.q. Its constructors take an m, and it keeps a List of android.support.v4.app.h. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Those names are unclear and don't match the support library's published surface. Against the real library, the @Override annotations probably fail or point at nothing meaningful. Callers also can't hand it an ordinary FragmentManager or Fragment. The fix is to name things as the library does. The class extends FragmentPagerAdapter and takes a FragmentManager. It stores android.support.v4.app.Fragment. a(int) becomes getItem(int) and b() becomes getCount(). I'm renaming, not wrapping or adding adapter shims, because the method bodies are already exactly what getItem and getCount should do.

Behaviour must not drift. The no-argument-titles constructor still calls this(fm, ""), which binds to the String... overload and yields a one-element titles array. addFragment still skips null. addFragmentList still ignores a null or empty list. addFragments still ignores a null or empty varargs array. getItem still throws IndexOutOfBoundsException outside 0 to size-1. Pages stay in insertion order, so the position is the list index.

The sibling FragmentStatePagerTabAdapter has the same problem and needs the same treatment. There, a(Object) becomes getItemPosition, still returning -2 (POSITION_NONE) so pages rebuild on refresh. Any caller that constructs these adapters or passes fragments needs a look so it uses FragmentManager and Fragment types. A test should pin down a few things. The class compiles with real overrides. getCount equals the number of fragments added through each add path, where only addFragment skips a null and null entries inside a list or varargs array are still counted. getItem returns them in insertion order. An out-of-range position throws.